Two GameTest cases, the gift-coin test and the block game-over test, each open with the same four steps to start a run and collect the first gift. The copies can drift apart, and the gift test also reads the score text through StartMenuTest.text instead of the class's own text helper. Separately, the level-and-speed test only checks the speed bump after the row that follows the twenty-first. It never checks that the twenty-first row leaves an already set speed alone. The tests should be tidied, and that boundary should be pinned down.

Right now touchingAGiftAddsOneCoinOnce and touchingABlockEndsTheRunAndShowsGameOver both call play(true), wait for a Gift to appear, steer to it, then wait until Static.getCoins() is 1. I'll pull those steps into one helper next to steerTo and the text helper and call it from both tests. An @Before method doesn't fit, because other tests in the class start differently, for example with the level test's own play call. While I'm in there, the gift test should use text(R.id.run_time_score) like the rest of the class. That helper already delegates to StartMenuTest.text(game, id), so behaviour doesn't change.

In levelsAdvanceByRowsAndSpeedEasesFasterWhilePanning, the loop currently calls onNewKelometer 21 times. After that it sets waySpeed to -15, and one more row yields -15.21. So the test only covers the row after the twenty-first. I'll loop 20 times and set waySpeed to -15 before the twenty-first call. Then I assert the speed is still -15 after that call, and -15.21 after the next. That pins the boundary where speed starts to change. My reading is that the twenty-first row is where a level change happens without touching speed. I should check that against WayControler rather than assume it. The panning part and everything after it keep the same call count, so their expectations should hold.

The block test keeps its scoreData.clearAndInsert(0) and the block steering that follows the setup. Only the shared gift collection moves into the helper, so that test is otherwise unchanged.